The ranking list shows the wrong things when rows scroll and get reused. A user with no nickname and no account name can show someone else's name. A user whose score is zero can show another user's score. An avatar can flash another person's photo, or show a photo that finished downloading after the row had moved on to a different user. A "$" placeholder photo value is also treated as a real URL to download. Every row should show only its own user's name, score and avatar, or blanks and default images when a value is missing.

In RankingAdapter's getView, the name text is set only when nickName or popAccount is non-empty, and the score is set only when popScore is positive. Otherwise the view is left alone. With recycled holders, that leaves the previous row's text in place. The avatar works the same way. When there is a URL, the tag is set and a thread starts, but the ImageView keeps its old bitmap until the download finishes. When there is no URL, the tag is never cleared, so an old download whose URL still matches the stale tag can land on the row. The URL check also accepts "$", which the else branch treats as the loading placeholder. That branch is never reached for "$", because "$" passes the first check and gets downloaded as a URL.

The fix is to make every branch write something. The name and score get empty text in their fallback cases. The URL branch excludes "$". Before the thread starts, the view is set to the photo_cover image, so the old photo goes away at once. The no-URL branch clears the tag. I keep the existing tag-comparison idea and do not cancel threads, since ImageLoadTask has no cancellation and the tag guard is already the chosen mechanism. There is one gap. ImageLoadTask checks the tag on the worker thread, but the posted BitmapSetTask runs later, and by then the row may have been rebound. So the posted runnable has to check the tag again on the UI thread before it applies the bitmap. The bitmap goes into a final local for the anonymous class.

Tests should cover several cases. Rebinding a holder from a named, scored user to one with empty names and zero score should clear both fields. A "$" URL should show avatar_default_loading and start no download. An empty URL should clear the tag. A download that completes after its row is rebound to another URL should not change that row's image.